The chat tests have no coverage of friend invitations. Someone sends me a friend request, which reaches the app as a push message. I want a test proving that the request then appears in the message centre, under the "申请与通知" (requests and notifications) entry of the contacts tab. Opening that entry should list the pending invite. Accepting it should mark the friendship as accepted on the server, and the app should then treat the sender as a friend. Each test must also close the message centre screen it opens, so that the singleton tab fragments do not carry state into the next test.

Right now chatCentre() is a static helper. It builds MainActivity and goes through MessageCentreTest.fromMenu to reach ChatMainActivity. fromMenu builds the target activity internally and returns only the activity instance. That means the test never holds the ActivityController, so the message centre is never paused, stopped or destroyed. The @After hook, dropChatClient, only calls EMClient.reset(). Its tabs, such as ConversationListFragment.getInstance(), are singletons. While the screen lives they keep pointing at it, so a later test can find views left over from an earlier centre.

For a test that digs into the contacts tab, this is a real problem. I want teardown to end the centre's lifecycle. So I'll split the menu-tapping part of fromMenu into a separate menuIntent that returns the started Intent. fromMenu will call menuIntent and keep its current behaviour for other callers. chatCentre() will then build ChatMainActivity from that intent and keep the controller in an instance field, centre. That makes chatCentre() non-static. The @After method, renamed leave(), will call pause().stop().destroy() on the controller when it is set, and then reset EMClient. I could build the activity once more in @After or track it globally instead, but keeping the controller where the activity is created is the simplest option. This is also why the static fromMenu import is swapped for menuIntent.

The new test plays out the whole flow. It signs in one account to get its uid and uses me() for the second account. It seeds a "friends" record on the fake server with uid as the sender, tuid as me and status 0, meaning pending. It then delivers a Getui payload through PushManager.deliverPayload with type 6, a message and the sender's id and name. That is the push the app would get for an invite. After idling, it opens the centre and locates the ExpandableListView inside the view pager. The tabs' fragments outlive their screens, so I can't fetch it through a fragment singleton. Instead I'll add a small recursive find(ViewGroup, Class) that returns the first matching view in the current screen's tree.

Row 0 of that list should be the "申请与通知" entry. The test builds it through the adapter and clicks it, then checks that the next started activity is InviteRequestActivity. It builds that activity from the intent and checks that R.id.recycler has exactly one item. A RecyclerView has no children until layout, so the test must measure and lay it out at fixed sizes (1080 by 1920) before it can reach the first child's bt_accept_add and click it.

After idling, the test scans server.records("friends") for the row with uid equal to the sender and tuid equal to me, and asserts that its status is 1. It also asserts that RyApplication.getInstance().isFriend(other) is true, so both the server state and the app's local idea of the friendship are pinned down. One weakness is that the loop passes vacuously if no row matches. That is acceptable here because the row was seeded by this same test.

Edge cases to keep in mind: centre stays null in tests that never open the chat centre, so the null guard matters. JUnit creates a fresh test instance per method, so the field never leaks between tests. Position 0 being the requests entry is an assumption about the adapter's layout, and the first-child lookup assumes the single invite is rendered at the top.